On the phone-change screen, the SMS code countdown keeps running after the user leaves. Its background thread goes on sleeping and sending updates to the screen's handler after the activity is destroyed. That leaks the activity and can touch views that no longer exist. The countdown should stop cleanly when the screen closes.

Right now startTime1 creates an anonymous Thread and starts it without keeping a reference. The thread loops with Thread.sleep(1000), posting messages to timerHandler. The handler is an anonymous inner Handler, so it holds the activity. Any exception from sleep, interruption included, is swallowed, so the loop just carries on. Nothing ties the thread or the handler's queue to the activity lifecycle. After the user backs out, ticks and the final message with what 5 still arrive.

I'll keep the thread in a field so onDestroy can interrupt it. Then the catch around sleep returns at once instead of ignoring the error, which stops the loop and skips the final message. Interrupting alone isn't enough, because messages may already be queued. So onDestroy also calls timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Rewriting the countdown around the handler's postDelayed would also work, but it would mean a larger change. A test should destroy the activity mid-countdown and check that the thread ends and no further handler messages are delivered.